The profile account screen's "simple card" section (agreement.simpleCard) does not work today. Its cell does not fit the item base class it extends, and it cannot create its binding: the binding is tied to a different layout, uses a LinearLayout root where the card layout's root is a CardView, and its constructor is private. The icon tint helper the cell relies on is also missing. The wanted result is that a simple card section renders one cell per field, showing its title and subtitle with the icon tinted by its style.

SimpleCardCell extends BindableItem<SimpleCardBinding>, but it overrides a layoutRes property, initializeViewBinding and bindViewHolder. Those names probably do not match the base class members, so I will check BindableItem's abstract members and move the layout, binding creation and binding code onto getLayoutRes, createBinding and bind2. The cell's lookup order stays as it is: image, then mainAccountSubTitle, then mainAccountTitle. It sets id before each step, so the NullPointerException names the first missing child, and it casts the root to CardView before calling the SimpleCardBinding constructor.

SimpleCardBinding cannot serve that call. Its constructor is private, its root is a LinearLayout, and its static inflate and bind target simple_card with subtitle and title ids that the cell does not use. Rather than repoint bind at the new ids, I am making the constructor public, typing the root and getRoot as CardView, and dropping inflate and bind, so the cell is the only place that knows the ids. For the child lookup I am giving ViewFinder a static findChildViewById that delegates to ViewBindings, so hand-written bindings share one helper. The cell also imports imageviews.applyTint, which has to exist: an ImageView extension that resolves a theme colour attribute and sets the tint list. When iconStyle is missing from iconAttrsMap, the tint still falls back to ds_iconSecondary.

The test should add an agreement.simpleCard section to the composite view model fixture and expect its group to hold one cell. It should then inflate getLayoutRes under a themed context, call createBinding and bind2, and assert that the title and subtitle text views show the field's values.